The recording screen works out how long the current take has lasted in several places: when playback completes, on a home press or long press, in the accomplish button handler, when a call rings, and when the screen turns off. Each copy uses misspelled, numbered names like cheakTime1 and redordedTime2, and the accomplish handler has a stray double semicolon. This makes the code hard to read and search. I want clear, consistent names across all these spots, with no change to behaviour: same duration math, same 20-second check, same publish calls.

Today every place that ends a take, whether the playback completion message in the handler, onHomePressed, onHomeLongPressed, doAccomplish, the CALL_STATE_RINGING branch of the phone listener, or doSomethingOnScreenOff, does the same three steps. It reads System.currentTimeMillis(), subtracts mRecordBeginTime, casts the result to int and passes it to goPublish. doAccomplish differs in one way: it only publishes when the duration divided by 1000 is greater than 20, and otherwise shows the less_twenty_seconds toast. The locals are spelled cheakTime, cheakTime1, cheakTime2 and redordedTime, redordedTime1, redordedTime2. The number suffixes are unclear and don't mean anything, since each variable is local to its own block.

The problem is readability, not correctness. So I'll rename the locals in every block to now and recordedTime and leave the logic alone. I'm using the same names everywhere because each block is its own scope: the switch statements, the anonymous listener methods and the private methods. Two of these sit inside switch statements, and a switch shares one scope across its cases. So I need to check that no other case in either switch already declares now or recordedTime. In the handler case and the ringing case, only one case declares locals, so that's fine. I'll also drop the extra semicolon after show() in the toast call.

The code itself hints at a bigger step: pulling the repeated "elapsed since mRecordBeginTime, then goPublish" into a helper. I'm holding off on that here. Keeping it a pure rename means there's no chance of changing behaviour, and that matters most in the handler, which reaches the activity through act rather than this. A helper can come later. The int cast, the strict greater-than comparison against 20 seconds, and the integer division by 1000 all stay exactly as they are. That includes the edge case where a take of exactly 20.x seconds gives 20 after division and so still shows the toast.

Nothing outside this class should depend on these locals, so no other files need to change. A test, if one is written, should confirm that behaviour hasn't moved. doAccomplish should show the toast for a take of 20 seconds or less after integer division, and call goPublish for anything longer. Each trigger path should pass goPublish the elapsed milliseconds measured from mRecordBeginTime.